Null checks in the dialog listeners go through an unclear helper, k_2.v, whose argument order (name first, then value) tells a reader nothing. The DismissListener and its sibling listeners should use the standard Kotlin runtime null check instead, so the code reads plainly and stays consistent.

Right now DismissListener.onDismiss copies its owner field into a local, calls k_2.v("this$0", eventTypeDialogOwner), and then passes null to onResult. The name k_2.v says nothing, and its signature puts the label before the value. I infer that it is a parameter null check. The same call appears in the other listeners and in CustomSwitchView. I mean to use Intrinsics.checkNotNullParameter(value, "this$0") directly. It states its purpose, and the value comes first.

Here that means swapping the import and the single call. The "this$0" label stays, and so do the local variable and onResult(null). Files such as DateSetListener still call other k_2 methods like U, so their k_2 import has to stay alongside the new one. In DismissListener, v was the only k_2 use in the lines I can see, so the import can be replaced outright. A test should check that a dismissal still calls onResult with null exactly once.